The eye-shield whitelist getter on ControlModelImpl hands out its internal mutable set. Callers can iterate it while another thread is rebuilding it, or modify it by casting. The getter should return a stable snapshot that later changes to the internal set do not affect.

Right now `eyeShieldWhite` fills `whiteSet` inside `synchronized(whiteSet)`. It reads the saved config only when the set is empty, and it adds the fixed packages such as "com.xh.aoscstu" and "com.xh.aosctch" on every call. Then it returns the shared `HashSet` from outside the lock. So whoever gets it sees a live view. If another call to the getter, or probably `parseSysShieldData`, changes the set while the caller is iterating, the caller can get a ConcurrentModificationException or inconsistent contents. The declared type is read-only `Set<String>`, but the object behind it is still mutable.

I'll make the synchronized block the return expression and build a `HashSet(whiteSet)` copy inside the lock, so the snapshot is taken while the monitor is held. Returning an unmodifiable wrapper is not enough, because it would still be a live view. The cost is one copy per call, which is fine for a small whitelist. A test should check that the returned set contains the fixed packages. It should also check that the returned instance stays unchanged when the internal set is later cleared or refilled.